After the capture screen is left and then returned to, the camera preview comes back blank and scanning stops working. This happens because the preview surface survives while the camera is reopened. The scanner should resume its preview and decoding every time the screen comes back to the foreground.

Right now the camera is opened in a lifecycle callback (probably onResume). If opening fails, hintTv shows the permission message. All preview setup lives in surfaceCreated, which returns early when camera is null. When the activity is paused and resumed, the SurfaceView's surface is often not destroyed, so surfaceCreated never fires again. The reopened camera therefore never gets attached to the holder or started. On a cold start the order can also differ: surfaceCreated may run before the camera exists and bail out, and nothing retries it.

I'll keep the holder in a field. It is set at the top of surfaceCreated and cleared in surfaceDestroyed, so it is only non-null while the surface is valid. After the camera opens successfully, if a holder is cached, I call surfaceCreated with it myself, which reuses the existing setup path instead of copying it. If the surface comes later, the normal callback still handles it.

One risk is running the setup twice for a single camera instance. It would be worth checking whether surfaceCreated's body can safely run again. A test should pause and resume the activity and confirm the preview and decoding restart. It should also cover a resume while the surface is destroyed, and the case where the camera fails to open.